The loader question drip segments use a terse local name, `h`, for segment height. In the sibling loader content there are also `f`, `f2`, `f3` and `f4`. Rename these to descriptive names so readers can follow the spacing math. Rendering must not change.

In LoaderQuestionsContent, the loop over four drip segments computes `topPad` (12.dp for the first, 4.dp otherwise). It also computes `h`: 4.dp for the first and last segments, 8.dp for the middle two. `h` feeds `.height(h)`. The comment above spells out the 48dp total, but `h` says nothing about what it measures. The class LoaderQuestionContent has the same pattern and is worse: `f`, `f2`, `f3` and `f4` stand for top padding, card top padding, card corner/padding spacing, and a button corner. I want both places to use the same vocabulary.

This is purely a rename. I'm not pulling the values into shared constants, because that would reach beyond naming and risk shifting values. So `h` becomes `segmentHeight` here, matching the same rename in the sibling class. The values and conditions stay the same. The only thing to check is that every use is updated so it still compiles. A screenshot or layout test, if one exists, should show identical output.